In the handicapped validity period view and many other composables, the empty starting modifier comes from an unclear holder, `kv5.b`, instead of the standard `Modifier.Companion`. This hides intent and couples the code to an opaque type. It should use the standard companion directly, with behaviour unchanged.

In `HandicappedValidityPeriodViewKt`, the root modifier starts from `kv5.b`, which is already assigned to a `Modifier.Companion`-typed local. It is then wrapped with `ClickableModifier.semantics(modifier, true, mergeSemantics)`. Since the local is typed as `Modifier.Companion`, `kv5.b` probably already evaluates to that companion, so `kv5` is just an indirection with an unclear name. Referencing `Modifier.Companion` directly says what is meant and lets me drop the `kv5` import.

The same pattern shows up in many places: `MapIconFactory`, `LabelComposable`, `ComposeUiUtils`, `UserSelectorScreen` and more. Where a local was typed as `kv5`, I retype it as `Modifier.Companion` and add the `androidx.compose.ui.Modifier` import if it is missing. Other modifier-typed helpers such as `nv5` stay as they are for now. A test should check that semantics merging on the root column still works, so the merged node is exposed for accessibility. The rendered layout should also stay the same.